The `readyState` field on RewardedVideoHelper is misleading. Its doc says listeners set it to true when an ad is ready. In practice it holds the loaded ad object itself: an AppLovinAd, AdColonyInterstitial, Chartboost ad or Unity placement id. The field should be named and documented for what it actually holds, so readers stop treating it as a boolean flag.

Today `RewardedVideoHelper.readyState` is an `Any?` documented as "true when an ad is ready and null otherwise". The show paths tell a different story. The AppLovin runnable casts it to `AppLovinAd` and shows it, the AdColony path checks `isExpired()` on it, and Chartboost checks `isCached()`. Only ironSource treats it as a plain non-null flag. The name and comment hide that it carries the ad. I'm renaming the field to `loadedAd` and rewriting the doc to list what each network stores in it, including true for ironSource. The doc also says it stays null until a load stores one and goes back to null once the ad is used up or unavailable.

This is a pure rename with no behaviour change. Every reader and writer has to move with it: the Unity interstitial and rewarded show listeners, the AppLovin display and reward listeners, the AppLovin, Chartboost and AdColony show runnables, the ironSource check, and `NetworkSetupTask`. It's a `@JvmField`, so Java callers break too if any are missed. The Unity comment saying a non-COMPLETED state "leaves ad set" should name `loadedAd`. The build is the main check, and existing show/close behaviour should stay the same.